The generated AppSearch factory for UpdateFolderParams does not declare that its conversion methods can throw AppSearchException. This is out of step with what the DocumentClassFactory contract expects, so the expected output does not match what the compiler generates. The two conversion methods should declare the checked exception, matching the interface, so the generated code compiles and the comparison passes.

The factory class $$__AppSearch__UpdateFolderParams implements DocumentClassFactory, overriding fromGenericDocument(GenericDocument, DocumentClassMappingContext) and toGenericDocument(UpdateFolderParams), but neither override declares any checked exception. The interface methods probably declare throws AppSearchException, because converting nested documents such as the SetStringField type this class imports can fail. Generated factories are expected to carry that declaration so that nested conversion calls can propagate the exception instead of wrapping it. This file reads like an expected-output golden for the code generator, so it has to match whatever the processor now emits.

The fix is to add throws AppSearchException to both signatures and import androidx.appsearch.exceptions.AppSearchException. I could instead catch and rethrow unchecked inside the bodies, but that would diverge from the interface and the generator, so declaring the exception is the right choice. The method bodies stay as they are. Other golden files for classes with nested document properties probably need the same update, which I should check. The test that compares generated output against this file is what pins the signatures, including the import ordering.